The air leak checker's tests do not cover a unit that reaches a good peak pressure and then loses it quickly. In that case the check must fail on the pressure slope, offer triage code T194, and carry the failure all the way into the app's result list with the same details. Nothing guards this today, so a regression in slope handling, triage or reporting could go unnoticed. I want a test that pins the whole path down.

The existing tests already drive the activity through the class's helpers: start, run with a reading function, confirmError, result, and receiving the result back on main through started. None of them feeds a clean rise followed by a steep fall, so the slope-failure path has no end-to-end coverage. My scenario holds 1000 hPa until reading 200, climbs 10 per reading to 1080, then drops 4 per reading. The comment puts that at 20 hPa/s against an 80 hPa rise, so the expected slope is 0.25, a quarter of the rise per second. That is well outside the allowed range of 0.00 to 0.05, so the result does not hinge on rounding at the bound. Whether the checker really measures slope as a fraction of the rise per second still needs a look. The message check depends on that.

The test should confirm the error text "Pressure slope out of range.". It should check that the triage activity is started with exactly ["T194"] and, once that code is returned as checked, that the result carries FAIL_SLOPE_FAILURE and the same triage list. It should also check the exact details message, including the two-decimal formatting of the slope and the bounds. Last, the result has to reach the main activity: its first item's auto result should read "fail" and hold the same details. I compare both as re-serialised JSONObjects so whitespace cannot cause a false failure. No production code changes are planned.